The two-argument lambda dispatcher behind the account check, the activity log's purge dialog and filter, and the member form's labels and icons will not build against the real Compose and Material 3 libraries. It calls composer members, layout types and icon helpers that those libraries do not expose. It also drags Ktor internals into the UI module for cases 4 through 8. I want the class to compile against the published androidx APIs and to keep only the app's own UI cases, with the same screens and behaviour as before.

Today `invoke` switches on `caseIndex`. Cases 0, 22 and 9 through 28, plus the default, are composable bodies that cast `obj` to a `Composer` and `obj2` to the changed flags. They guard on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, read fields such as `compoundKeyHash` and `inserting` directly, and close nodes with `composer.end(true)`. They also use types like `ModifierCompanion`, `FillElement`, `HorizontalAlignment`, `ColumnMeasurePolicy` and `NodeFactory`. None of these match the public `Composer` interface or the Compose UI types. Cases 4 through 8 are a different thing entirely: Ktor char-tree and URL-builder calls, and a ", " join over `KeyedEntry`. They do not belong in a UI dispatcher.

The root problem is that the class is written against internal shapes, not the published API. I'll rewrite each call to its public equivalent. The skip check becomes `(changed & 3) != 2 || !composer.getSkipping()`, the usual generated guard, and the else branch still calls `skipToGroupEnd`. The property reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, and the node is closed with `endNode()`. The local types become their public forms: `Modifier.Companion`, `Alignment.Horizontal`, `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, and a `Function0` factory. The "Bit 0 is passed through" comment above the guard no longer describes the new condition, so it needs a look.

For case 0's column I'll use `spacedBy(16.0f)` instead of building a spaced arrangement by hand with a nested `CaseDispatchFunction2(3)` as its positioning rule. The single-argument public factory does not centre within the gap. Case 3 still exists, so it needs a check whether anything else uses it, and the comment that points the arrangement at case 3 should be revisited. The body text style comes from `MaterialTheme.getTypography(...).getBodyMedium()` rather than consuming a custom text-style local. Doing it that way ties the caption to the Material 3 theme the rest of the app already uses.

I could keep the Ktor cases and simply add the dependency. But they have nothing to do with composition, so I'll move cases 4 through 8 verbatim into a separate `CaseDispatchFunction2Library` class that stays out of the build. That lets this file drop its Ktor imports. There is a catch: after the move, an instance built with index 4 through 8 falls into `default`, which casts `obj` to `Composer` and would throw `ClassCastException`. I still need to check that no caller constructs those indices.

Several Kotlin holder objects have to provide what the Java calls. `SizeModifiers.fillElement` needs to be a `fillMaxSize` modifier. `Palette` needs `iconTint`, and `NodeUpdaters` needs `applyParams` and `setCompositionLocalMap`. `UiSupport` needs `set`, `apply`, `setKeyHash` and `addMemberIcon`, and `ProgressIndicators` needs a `circularProgressIndicator` overload. `CursorUtil` needs `personIcon`. The icon holders (`CloudIcons`, `FormIcons`, `MiscIcons`, `ContactIcons`, `HeaderIcons`) and `ModifierSupport` should map to material-icons-core icons. Icon calls go through `IconComponents` instead of `IconComposables`, so that object's `icon` signature needs a check. `TextComposables.text` and `BoxLayouts.boxMeasurePolicy` stay as the targets.

Tests should pin down a few things. The module must build without Ktor on the UI classpath. Index 0 should render a full-size, centred column with a spinner and the "Checking your account…" caption, with children 16 apart. Index 22 should render a box with a 48-size header icon tinted with the palette accent. Each label case should emit its exact string, such as "Purge Old Logs" or "Full Name *". When `(changed & 3) == 2` and the composer is skipping, a body should emit nothing and the group structure should stay balanced. Inserting must create a node, and recomposition must reuse it.